The album-type screen shows only a back button, a title and the list of works. It has no header picture for the album category, so the page looks bare next to the other album screens. Add a header image to this screen that loads for the chosen type. Tests should be able to check that the image appears.

The binding for the album-type layout maps a root plus three views with ids: the back ImageView, the title TextView and the RecyclerView. I'm adding an ImageView to the layout under the id iv_album_type_header. That means registering it in sViewsWithIds at index 4 and raising the slot count passed to mapBindings from 4 to 5. The constructor comment still says "1 to 3", which goes stale now, so I should probably fix it too. The abstract base binding also needs a new ivAlbumTypeHeader field and constructor parameter. I'll put it right after ivAlbumTypeBack so the argument order in the private constructor lines up: back, header, recycler, title.

The activity still needs a look so it loads an image into the header for the chosen type. In the flow test I'll wait until the header's drawable is non-null after opening type 1. The tests are also switching to a TestScheduler-driven tap helper for throttled clicks.